The view binding for DuihuanjiluActivity looks up its header views (back icon, title and right-hand text) through `R.ViewIds`. The other activity bindings use the same lookups. These bindings should resolve their ids through the standard generated resource id class, so the header views bind correctly.

Right now the constructor of DuihuanjiluActivity_ViewBinding calls Utils.findRequiredViewAsType with `R.ViewIds.iv_layout_head_back`, `R.ViewIds.tv_layout_head_title` and `R.ViewIds.tv_layout_head_righttext`. Android generates view ids as nested `R.id` fields, and the name `R.ViewIds` is unclear. These bindings are meant to point at `R.id`. So I'll switch the three references to `R.id.*`. The id names, the quoted field strings used in the throw message, and the expected types (ImageView, TextView, TextView) all stay as they are.

The same pattern is used in the bindings for AboutActivity, WodepinglunActivity, WodeguanzhuActivity, DianpudongtaiActivity, GuanzhudongtaiActivity, BigHeadIconActivity and probably more. They need the same edit so nothing still depends on `R.ViewIds`. After that I should search the project for any remaining use. I still need to confirm that these ids exist in `R.id` with the right view types, because findRequiredViewAsType throws otherwise. A test should inflate this activity's layout and check that all three header fields bind to non-null views of the expected types.